The story tile mapper in the compose UI still relies on the pager's story wrapper from the data package. The UI should build tiles from the domain layer's per-story read status instead, so the compose layer depends on domain types rather than data-layer pager types.

Today the `fromStory` extension sits on `PagerStory`. It reads `viewed` to compute `unread`, calls `isPlaceholder()` as a function, and takes the avatar from `profilePictureUri`. The domain read-status type wraps a story that exposes these as an `isPlaceholder` property and `profilePictureUrl`, and it carries `isRead` in place of `viewed`. I am retargeting the extension rather than adding an adapter from one type to the other. An adapter would keep the data dependency alive, and the tile fields map almost one-to-one anyway.

The `unread` logic must keep its meaning. It stays true when the indicator is disabled, and otherwise follows the negated read flag, which assumes `isRead` means what `viewed` meant. The other fields are read from the story the same way as before. Every caller that builds tiles from `PagerStory` has to switch to the domain type, and I still need to check those callers. A test should pin down the `unread` truth table across `showUnreadIndicator` and `isRead`, and check that `placeholder` and `profileImage` come from the new properties.